The menu listeners around the contact screens name their fields misleadingly: a Contact is stored as "preference", and elsewhere a PhoneData or a CallLogEntry is called "contact". Readers mistake what each listener acts on. Field and parameter names should say what they actually hold.

CallLogActionListener keeps the Contact it was built with in a field called preference. On click it calls showShareDialog on it with the activity's dialog host and always returns true. Nothing about that object is a preference. The same naming appears in ApplyPreferenceListener, TogglePreferenceListener, SendNumberMenuListener and DialNumberMenuListener2. Meanwhile, VoipContactMenuListener and ViewContactMenuListener use "contact" for a PhoneData and a CallLogEntry. So I rename each field and constructor parameter after its real type: contact, phoneData, entry. The grouped call-log delete listeners get the same treatment, with item becoming contact.

This is a pure rename. Behaviour stays identical, and the class names stay, since other code constructs them and changing those belongs in a separate step. In CallLogActionListener only the private field and the parameter change, so callers are unaffected. A blind search-and-replace would also touch comments. In SendNumberMenuListener and DialNumberMenuListener2 it turns "last-name sort preference" into "sort contact", which is wrong. I need to check comments by hand, not just the code. No new test is needed. Existing tests should still pass, for example that the share dialog opens for the captured contact and that the click is consumed.